The cover-paint and web-view editor code passes the bare number 3 as the priority when logging through NoteLoggers. Readers must remember that 3 means debug. These calls should state the debug level by its standard Android name, so the intent is obvious. Log output should stay exactly as it is.

Across the cover-paint extension functions and the fragment, calls to NoteLoggers.untitledLogger.log and NoteLoggers.logger.log pass the literal 3 as their first argument. That is the value of android.util.Log.DEBUG, so the behaviour is correct. The number is still a magic constant, though, and nothing at the call site says it means debug. In updateCallLogs, the "hasLogs：" message is one such call. I will replace the literal with Log.DEBUG, which keeps the priority value identical, and add the android.util.Log import to each file that needs it.

I could wrap these calls in a helper or add a project-level constant. Referring to the platform constant is the smallest change, though, and it is the name Android developers already know. The same literal probably shows up in the other edited files, so I will sweep them all the same way for consistency. The emitted level does not change, so there is no behaviour to test. A compile check is enough.